Date and time strings across the app are produced through `DateFormatter`, while prices already go through `PriceFormatter`. Display formatting is split over two utility classes, and one caller uses a different method name (`formatDate`). We want a single formatting utility that every screen uses consistently, so the duplicate class can be retired.

Right now this comment adapter formats `comment.created` with `DateFormatter.format(comment.created, timeTemplate)`. The same pattern appears in the news adapters, the news detail header, the booking date listener, the coupon screens and the `CouponPicker` log line. The coupon adapter already imports both classes because it formats the discount with `PriceFormatter.format("#.##", ...)`. The plan is to route all formatting through `PriceFormatter`, which probably needs to gain a `format(timestamp, pattern)` overload. I should check that `PriceFormatter` offers it with the same seconds-based semantics as the old method. Once nothing else uses `DateFormatter`, it can go.

Here the change is just the import and the one call, with the same template. The argument order is the opposite of the price overload: value first, pattern second. Overload resolution has to pick the date variant for an int or long, never the double path. The `ProductInfo` comment adapter (`CommentAdapter`) called `formatDate`, and it should end up on `format` too, so I need to confirm the two methods behaved the same. A test should check that a known seconds value rendered with `yyyy-MM-dd` gives the same string as before.